In the device list binder, the estimated distance from a device's average RSSI is held in a variable named `run`. The name says nothing about what the value is, which makes the distance logic hard to read. The local should be renamed to describe what it holds, with no change in behaviour.

In `LeDeviceBinder` the code computes 10 to the power of (abs.toInt() - 59) / 25. The comment above it explains this as a distance in metres. The result goes into a local called `run`. That value is then used twice: it is compared against 2 to choose red or black text for `tvDistance`, and it is formatted with "%.2f" plus "m" for display. The comments already talk about metres and distance, but the name `run` suggests a loop or an action, so a reader has to work out what it means. Renaming it to `distance` makes the code match its own comments.

The rename has to cover all three uses: the declaration, the `< 2` check and the `Formatter` call. The formula, the threshold, the colours, the surrounding try/catch and the formatting all stay exactly as they are. Because the name is local to this function, nothing outside it is affected. A test would only need to confirm that the displayed text and colour are unchanged, for example that an average of -84 still shows "10.00m" in black.